When the website on the business info screen or the profile screen is filled in and valid, the later field checks are skipped, so a bad value such as an overlong mobile number or a non-numeric phone extension gets saved. Every field should be validated, whatever the website holds.

In My_new_business_info's validation, a non-empty website that matches the URL pattern causes an early return of "valid". Any checks that follow the website block, probably including the phone extension check, never run. MyProfile does the same thing after its website match. So a good website hides errors in the other fields. The fix is to invert the match so the website block only returns "website" on failure and otherwise falls through. I am not adding more early-exit logic, because the final "valid" presumably already sits at the end of the method. I also want to drop the debug println of the user detail response in the same class.

Tests should set a valid website together with a bad field and assert the error for that field. On MyProfile, that is a mobile number over 20 characters giving "mobile". On the business screen, that is the extension "12a" giving PhoneExtValidation.